The item tests build their subjects with fresh constructor calls such as a new TreacheryItem or a new RodOfHoardingItem, not with the items the mod actually registers. A stack of such a copy is not the item a player would hold in game, so any behaviour keyed to the registered item can be missed or can fail for reasons unrelated to the item itself. The Temperance test already works with the registered item. The Treachery, Apple of Truth, Morphing Rod, Black Ice Shard, Rod of Hoarding and Gospel tests should do the same, so that they exercise what ships.

Each test in ThedullingItemsTest starts a Host and then creates its item directly: TreacheryItem, AppleOfTruthItem, MorphingRodItem, BlackIceShardItem, RodOfHoardingItem and GospelItem, each via its no-argument constructor. It then wraps that object in an ItemStack, puts it in the player's hand or offhand, and drives the world. Such an object is a separate instance from the one the mod registers. Anything that identifies the item by identity or by registry name does not recognise it as the real item.

That is the need. Mod code probably checks what a player holds against the registered objects, with comparisons like `getItem() == ThedullingModItems.ROD_OF_HOARDING.get()` or with a stack check against the registered item. The Rod of Hoarding case depends on the rod sitting in the offhand, and the Black Ice Shard case depends on the shard being held. Both are the kind of behaviour that is usually driven by a held-item check, not by the item's own methods, but I still need to look at those handlers to confirm it. An unregistered copy also has no registry key. Any serialisation, tag lookup or name lookup on its stack would therefore act oddly, and constructing items after registration has finished may itself be rejected by the loader. The Temperance test already does it the right way: it takes ThedullingModItems.TEMPERANCE.get().

So I make each test fetch its item from ThedullingModItems: TREACHERY, APPLE_OF_TRUTH, MORPHING_ROD, BLACK_ICE_SHARD, ROD_OF_HOARDING and GOSPEL, each through get(). I considered keeping the concrete local types by casting the result, for example to TreacheryItem. These tests only pass the object into ItemStack constructors and hand slots, though, so declaring the locals as Item is enough and keeps them independent of the class hierarchy. That needs an import of net.minecraft.world.item.Item next to the ThedullingModItems import. I should check that no test body calls a method that exists only on the subclass. If one does, that single variable needs a cast or the concrete type.

Since Host.start() is called first in every test, the registries are presumably populated by the time get() runs. I'll confirm that a registry object resolves inside this host instead of throwing because it is not yet present. Reusing one registered instance across tests is not a problem: items are stateless, and each test creates its own ItemStack. The Morphing Rod test depends on the stack remembering the last entity it hit. That state lives on the ItemStack, not on the Item, so sharing the registered item does not let data leak between runs.

Nothing outside this file has to change for the switch. The explicit imports of the item subclasses may become unused, depending on whether the test sits in the same package as those classes. I'll tidy that up if the compiler or IDE flags it. The world setup in each test stays as it is: the stone strip for the leap, the player position at 12.5, -60, -3.5 for the apple, and the nearby ItemEntity at 5.5, 64.5, 0.5 for the rod.

The assertions themselves stay put. What they now pin down is that the shipped items produce these behaviours. The Treachery leap must end on landing, the apple must move the eater to the yvxzlight dimension, and the rod must remember only the last hit. The shard in powder snow must lead to the lost interfold, the offhand rod must pull drops and keep them alive, and the Gospel must fire a fully drawn arrow that a sneak-use detonates. If any of these start failing after the switch, that points at a real gap between the registered item and its handlers.